The view binding classes look up child views by raw integer IDs such as 2131231152. These numbers are unreadable and break silently if resource IDs are renumbered. Each lookup and missing-view error should refer to the named resource it means.

ImageTitleBinding.bind looks up the icon and title with hard-coded literals, 2131231152 and 2131232178. It also seeds and reassigns its error id with the same numbers. When a view is missing, getResourceName turns that id into the message. The literals only work while the generated R values happen to match. Nobody reading the code can tell which views are meant, and a resource change would make the lookups fail or name the wrong view. The fix is to use R.id.iv and R.id.tv, which needs an import of com.quadevik.comic.R.

I keep the existing control flow as it is: id starts as the icon's id, and it is set to the title's id only when the icon exists but the title does not. That way the error still names the first missing view. The same swap goes into the sibling bindings (IconTextBinding, CardRowBinding, CardItemBinding2, CardItemBinding3) so they match. A test should inflate a layout that lacks tv and check that the message names tv, and do the same for a layout that lacks iv.